The Event entity's field names do not match the columns they store. The owner_account, owner_name, owner_avatar and owner_authn_id columns are held in fields called syncData, calendarId, title and timeZone. The title, alt_title, location and summary columns are held in accessLevel, organizer, attendee and category. Data round-trips correctly today, but every reader has to translate these names in their head. Worse, "title" means the owner's avatar. Please give these eight values names that match their columns everywhere the entity is used, without changing the stored schema or any behaviour.

Right now the DAO's ContentValues readers and writers, the column-filtered writer, and the cursor reader all agree with each other. owner_account goes into syncData, owner_name into calendarId, owner_avatar into title, and owner_authn_id into timeZone. Further down, title goes into accessLevel, alt_title into organizer, location into attendee, and summary into category. Because every path uses the same odd mapping, nothing is lost on the way to the database or back. The problem is readability. In SyncEvent2, "event.title = accessLevel" copies the real title into the wire object. Meanwhile applyOwner writes the owner's avatar into the entity's own title. ViewEvent has the same kind of crossing: "this.ownerAvatar = entity.title" and "this.title = entity.accessLevel". The next person to touch these lines will almost certainly wire the wrong one.

I could rename the columns to fit the fields, but the columns are the real schema. That would mean a migration and would break anything that queries by column name. Adding comments beside the fields would not fix the clash on "title", because the name itself points the wrong way. So I rename the fields to follow their columns: ownerAccount, ownerName, ownerAvatar, ownerAuthnId, title, altTitle, location, summary. The contract's comment about calendarId being a String here, while other entities use Integer or Long, stops applying once that field is gone, so it goes too.

The renamed fields live in the contract's Event class, so every use has to move with them. That covers the DAO's fromContentValues, toContentValues, the column-filtered variant and readFromCursor, plus copyFields, ViewEvent in both directions, and SyncEvent2's build, apply, applyOwner and applyText. In SyncEvent2, the outbound object already uses title, summary and location. After the rename, lines like "event.title = title" read plainly, and the inbound side mirrors them. The diary text from applyText lands in altTitle, which is what the alt_title column always held. Further places probably reference the old names too, and the compiler will point them out. Any use that survives under a reused name, such as an old reference to title meaning avatar, needs a careful look, because it would still compile and silently swap meaning.

Nothing about the stored shape changes. The cursor indices stay 2 through 5 for the owner values and 27 through 30 for the text values. The column keys in ContentValues are untouched, and the nogenerate and columns-filter conditions keep the same form, just naming the new fields. ViewEvent keeps its own mapping for the other properties. Other entity fields also have names that do not match their columns, such as allDay writing has_contents and editable carrying "important". I am leaving those out of this rename to keep it reviewable.

The risky part is the name reuse. "title" moves from the owner avatar to the real title. Any call site I miss that reads entity.title would still compile but now get the event title instead of the avatar. I need to check every reader of title, location and summary on Event subclasses, not just the ones the compiler flags.

A test should set each of the eight fields to a distinct string. It should then check that toContentValues puts each under its own column key, and that fromContentValues and readFromCursor (at indices 2–5 and 27–30) restore each field from the right column. It should also confirm that a ViewEvent round trip keeps owner avatar and title apart, and that a SyncEvent2 round trip carries title, summary and location through unchanged.